DownloadJob should rely on the category request task instead of the local-stream upload task. The upload task type is probably being retired or renamed elsewhere, and this class has to keep compiling and working against the task type that replaces it.

DownloadJob imports UploadLocalStreamTask from the request package and holds it in the field mUpLoadLocalStreamTask, next to the other request tasks such as mOutSiteStreamInfoTask. Since I'm moving request handling onto CategoryTask, the plan is to swap the import and the field's declared type and leave the field name alone. That keeps the diff small, and every place that reads or assigns the field stays untouched. The cost is that the name now reads wrongly for the type it holds. A rename can follow as its own step once the behaviour is settled.

Whatever constructs and starts the task still needs a look. If CategoryTask's constructor, listener type or execute signature differs from UploadLocalStreamTask's, those call sites must change too, and the result handling has to match what CategoryTask actually returns. A test should check that a download job still creates, runs and cancels this task, and that its callback still moves the job along as before.